In the tea room community list, when a community has no member photos or more than three, its photo cells are left untouched. A recycled row then shows names and pictures from another community. Every row should show only its own members, up to three, with empty cells otherwise.

Right now the adapter switches on the size of getLstMemberPhotoInfo() for the item at position % data.size(). Only cases 1 to 3 fill cells. A list of size 0, or larger than 3, matches no case, so roomName, roomName1, roomName2 and image1 to image3 keep whatever the recycled convertView held before. The same likely happens with one or two photos: the cells past the filled ones are probably never cleared in those cases, so they keep stale content too. I still need to check the case bodies to confirm.

My fix is to reset all three names to an empty string and load a null URI into each image through ImageLoader with the same options, so the placeholder shows. Then I switch on the size capped at 3 with Math.min, so long lists show their first three photos and don't fall through. A per-case else branch would duplicate the reset code, so I don't do that. A test should bind a three-photo item, then rebind the same view to items with zero, one and five photos, and check the names and images each time.